The update logic in GameMenu is hard to read. The opening and closing animation code and the menu-selection handling refer to the menu itself through several local names that are all just the current object, and the scrolling-label code does the same with the bounce helper. A reader has to work out that these names are identical before trusting any branch. I want this code to refer to the menu and its fields directly, the way other screens are being tidied, with no change in behaviour: same animation heights, same screens opened, same network requests.

Right now the update method assigns `this` to `openingMenu` and runs the whole opening animation through that name. It then assigns `this` again to `closingMenu` for the closing animation. Inside the confirmed branch it sets `gameMenu = closingMenu` and drives every menu and submenu decision through `gameMenu`. There are further one-off copies: `target` in the lobby branch and in the friends case 0, and `targetMenu` in the password-change case. In the shop case there is even `gameMenu = closingMenu;`, which reassigns one copy of `this` to another. The paint code copies the `bounce` field into `bouncer` only to adjust `offset` and `step`, and the following `drawString` call reads `bounce.offset` directly anyway.

None of these names add meaning. They all point at the same object, so anyone reading has to prove that to themselves before believing that, for example, `closingMenu.paused` in the final check is the same flag that `gameMenu.paused = true` set a few branches up. That proof is exactly what makes the `paused`/`opening` handoff at the end of the closing block hard to review.

My plan is to replace every one of these aliases with `this`, or with the field name in the bounce case, and delete the declarations. I looked at a bigger restructuring, such as pulling the opening, closing and per-menu dispatch into their own methods, since the size of the block invites it. I'm keeping that separate. A pure rename can be checked mechanically, and a split would mix that easy check with a real change of structure. For the same reason I'm leaving the unused `StringBuffer(...).toString()` expression and the existing branch order alone, even though the expression does nothing visible.

Edge cases to confirm: the shop-case reassignment goes from one `this` alias to another, so dropping it changes nothing. The callbacks and actions (`LaunchAction`, `AccountAction`, `SelectCallback`, `CancelCallback`) and the `open(...)` calls on the room list, shop, map and profile screens were all receiving this same instance and still will. For `bounce`, the alias was a reference to the same object, and nothing between reading it and using it reassigns the field, so updating `bounce.offset` and `bounce.step` directly is equivalent. I also need to make sure that removing `target` in two separate branches and `targetMenu` doesn't leave a stray reference, and that `this.selectMenu`, `this.layoutMenu` and the comparisons against `playRow`, `friendsRow` and the rest keep their exact operands.

Other screens have the same habit: `self` and `clipped` aliases in the level and mission lists, and locals copied from fields in the inventory and item shop screens. Those get the same treatment so the codebase reads consistently. Nothing outside this class depends on these local names, so no callers need to change.

For verification, a test or manual pass should pin down behaviour, not names. Opening should still clamp `visibleRows` to 6, grow `panelHeight` by a quarter of `menuHeight` per update, and stop at `menuHeight`. Closing should still floor `panelHeight` at 38 and zero `clipHeight`. Each main-menu row should produce the same paused state and destination. `opening` should be re-armed only when `paused` is false. The label marquee should still reverse direction at the same bounds.